The IM message listener and several request and push classes still parse JSON through the project's own JsonHelper wrapper. We want them to use Gson directly, so that JSON handling across the app goes through one library and the extra wrapper dependency can be dropped.

Today ImMessageListener decodes each TIMMessage payload as a UTF-8 string. It turns that string into MsgData with a new JsonHelper().fromJson call, once for the single online message and once per message in the offline list. The results go to MessageDispatcher with ONLINE_MSG or OFFLINE_MSG. Those calls only need a plain fromJson(String, Class), and Gson offers that with the same shape. So the swap here is just the import and the constructor, and the dispatch logic stays as it is. Any malformed payload still throws inside the existing try and gets printStackTrace, because Gson's JsonSyntaxException is an Exception.

The same swap has to happen everywhere JsonHelper and JsonTree are used. Where code calls fromElement on a parsed tree, I'll use Gson.fromJson(JsonElement, Class) with JsonParser.parseString. Other call sites may still need a look. A test should feed a known MsgData payload through both listener paths and check that the dispatched fields match what the old parser produced. It should also check that a bad payload doesn't crash the listener.